The settings loader leaves its properties stream open after reading, whether the file comes from disk or from the classpath, so file handles leak. The solfège table also labels the fifth semitone "Me" instead of "Mi", which shows the wrong syllable. Both should be fixed: streams closed after every load, and the scale spelled correctly.

Right now the loader calls prop.load directly on a freshly created FileInputStream when the file exists, and otherwise on the result of getResourceAsStream. Neither stream is ever closed, so every load leaks a descriptor and, on some platforms, keeps the file locked. I'll keep each stream in a local InputStream and close it in a finally block, so it gets closed even when load throws. I'm choosing try/finally over try-with-resources because the surrounding code probably targets an older Java level, and the finally form works on any of them. The classpath branch needs a null check before close. getResourceAsStream returns null for a missing resource, and prop.load will already have thrown on it, so the finally block must not throw a second exception that hides the first.

The doReMi array is a separate mistake. Index 4 is "Me" where the chromatic solfège syllable is "Mi". Anything that displays or looks up syllables through this array probably needs a check. A test should assert that doReMi[4] equals "Mi" and that loading still fills in the fields named in the file.